Several places build layout parameters or compare API levels using bare numbers such as -2, -1 and 26. A reader cannot tell what they mean without looking them up. These should read as the platform's named values, with no change in behaviour, so that the code is easier to read and review.

In BannerPresenter, the loop that builds the page-indicator dots creates a LinearLayout.LayoutParams with the arguments -2, -2. On Android, -2 is the value of WRAP_CONTENT, so the dots already wrap their content. The only problem is that the literal hides this. I am replacing the literal with LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. That is a compile-time constant with the same value, so sizing and the margin logic for the first dot and the later dots stay exactly as they are.

The same cleanup goes into other files. FunctionGridPresenter's -1 becomes AbsListView.LayoutParams.MATCH_PARENT. FloatViewManager's SDK check against 26 becomes Build.VERSION_CODES.O. Other files probably hold similar literals, and they still need a look. No behaviour test is needed. A visual check that the indicator dots still wrap their content and that the first dot starts focused is enough.